StarHeadProtraitView has no usable constructor. The only one is protected, passes a null context to FrameLayout, and builds no child views. Screens that need a star's head portrait (avatar, name, arrow) cannot create one from an activity and cannot react to taps on it.

Right now the class has a protected no-argument constructor that calls super(null). That cannot give a working view, because FrameLayout needs a real context. It also leaves avatar, nameText and arrowImage unset, and nothing registers the view as its own click listener, even though the class implements View.OnClickListener. I'll replace it with a public constructor that takes an ImageFetcherActivity. It passes that activity to super and keeps it in the activity field. That seems better than a plain Context, since the field and the image loading probably need the activity type.

Inside, I'll build a vertical LinearLayout centered horizontally, holding a CircularImageView, a TextView and an ImageView, and add it to the frame. The avatar gets LinearLayout.LayoutParams because setData probably resizes it by casting its params to that type. With any other params type, that cast would probably fail. Last, I'll call setOnClickListener(this).

A test should create the view from an activity. It should check that all three children exist, and that setData can size the avatar without a cast error.